The bottom bar composable keeps redundant local aliases. It copies `showSite` into `siteState` and `showLang` into `langState`, then uses the aliases only inside the remembered dismiss callbacks. This adds names that carry no meaning and makes the code harder to read. The wanted outcome is that the dismiss callbacks refer to the constructor properties directly, with behaviour unchanged.

`MainScreenBottomBar` takes `showSite` and `showLang` as private `MutableState<Boolean>` properties. Inside each conditional group, the code binds a local val to the property and captures that local in the dismiss lambda. The lambda is built only when `composer.rememberedValue()` returns `Composer.Empty`, and it is then stored with `updateRememberedValue`. The local is never reassigned and points at the same state object as the property, so the alias adds nothing. The lambdas can capture the properties directly: `MainActivity.writeShowSite(showSite, false)` and `MainActivity.writeShowLang(showLang, false)`.

The one nuance is capture. The local val captures a reference to the state object, while referring to the property captures the `MainScreenBottomBar` instance. The properties are immutable vals, so a remembered lambda still writes to the same state either way. I leave the group keys, the remembered-value checks and the comments as they are.

The same cleanup happens elsewhere, for example renaming `prefs1` to `loaded` in `loadBellPrefs`. A test should confirm that each dismiss still clears its flag, so the dialog is gone on the next composition.